A flight's departure date is lost when the flight object is passed between Android components, because its Parcel form carries departureTime, arrivalDate and the other strings but not the Date. Also, a flight with no departure date crashes Room's date conversion with a NullPointerException in both directions. The departure date should survive parceling, and a missing date should be stored and read back as null instead of crashing.

The Parcel constructor reads toAirport, toAirportName and airline, then departureTime, and writeToParcel writes the same fields in the same order. departureDate is never written or read, so an unparceled flight has no departure date. Separately, DateTimeConverter.fromDateTime calls value.getTime() unconditionally and toDateTime unboxes its Long through setTimeInMillis. Its own comment admits that a null on either path throws NullPointerException.

The converter fix is direct: a null maps to null in both directions, and I replace the warning comment with a note that nulls convert to null. For the Parcel, the Date can't go through writeString, and a bare writeLong can't express null. So I write a presence byte, 0 for null and 1 followed by the epoch millis, and read it back at the same position, right after airline. Reads and writes must stay in the same order, or every later field shifts. A test should round-trip a flight through a Parcel with a date and with null, checking departureDate and the later strings. It should also confirm both converter methods return null for null input.